The playlist screen is missing two things. Above the rows there is no header, so the user never sees how many songs the playlist holds. The songs loaded from the online page show only their titles, with no menu button, so the user cannot open a song's actions (for example, starting a radio) from the playlist. The screen should show the song count at the top, with the rows below it. Each online song should get a menu button that opens that song's menu in the sheet.

Right now the builder filters the local tracks, dropping every row whose map position is Integer.MAX_VALUE because those are removed rows. It then draws each remaining row. For the online page it just calls ScreenParts.text on each YTItem's title, so nothing is drawn above the rows and online songs cannot be acted on.

For the header I plan to reuse PlaylistLazyContent instead of writing a new count label. It already builds the list's header items from the rows, the playlist id and the row count. I'll feed it the filtered rows, so the count leaves out removed ones. Its items go into a fresh f0.k_2 that is composed before the row loop, which keeps the header above the rows. The `local != null` flag goes in as the constructor argument that sits in the same position as in the existing call shape, and navHolder is passed as the nav controller. The edge case is an empty list: PlaylistLazyContent should then emit its placeholder, which draws nothing. I still need to confirm that behaviour.

For online songs I'll use RouteBuilders.row, the title-plus-trailing-slot helper the recent-songs screen already uses. The trailing slot invokes PlaylistSheetLambda with the sheet modifier from ModifierLocal, and that should open YouTubePlaylistMenu. That lambda takes an AlbumTrack, so I'll guard with instanceof; other item types get a bare row. Tests should check three things: the header count skips removed rows, an empty list draws no header, and only AlbumTrack rows get a menu button, with radio among its entries.